The migration rule that flags the obsolete CE3SPTR name in HLASM source misses it when the source writes it in a different case, such as lowercase or mixed case. HLASM names are not case-sensitive, so every spelling should be reported and marked at the right column.

Right now getObsoleteWordResult scans the original lines with a plain indexOf on each non-null line. That is case-sensitive, so a line spelling the name as "ce3sptr" or "Ce3Sptr" never matches. The caller then gets null, and no marker is produced, even though the assembler treats the name as the same symbol. The comment on the rule method even notes this null-on-case-mismatch behaviour.

I'll uppercase both the line and the obsolete word before searching. The index then still lines up with the original line because toUpperCase keeps these ASCII characters one-for-one. The column and end computation can stay as they are, since they work from that index. First-occurrence-wins is kept. Both comments need updating so that null only means the word is absent. A test should feed lowercase and mixed-case lines and check that a marker is produced at the correct column, and that a line without the word still gives null.